View lookups in RegisterActivity, and across the app's other activities, dialogs and view holders, still wrap each findViewById call in an explicit cast. Newer SDKs make these casts redundant, and lint flags them as noise. The code should drop them and keep the same behaviour.

In RegisterActivity.initView the register button, the phone, password and verify EditTexts, and the verify TextView are each assigned through a cast such as (Button) or (EditText) around findViewById. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll remove them rather than suppress the lint warning, because removal makes the code cleaner. The field types stay as declared, so a wrong view type in the layout still fails with the same ClassCastException at the assignment as before.

The same cleanup goes across the login, feedback, about, safe, care and album code, including itemView.findViewById and popupView.findViewById in view holders and dialogs. I still need to confirm that the compile SDK is new enough to support this. Nothing changes at runtime, so a successful build and the existing screen flows are enough to test.